The Diffie-Hellman code in the photo identification package carries its group parameters in a local type named CompressionMethod, despite having nothing to do with compression. Switch to the library's standard DH parameter type and use a well-known standard group as the handshake default, so the key math runs on recognised parameters.

Right now HandshakeHandler.getCompressionMethod returns CompressionMethods.DEFAULT as a CompressionMethod. DhKeyPairGenerator takes its group from parameters.getGroup() as that same type. ModMath reads base, modulus, exponent bit lengths and order from it to compute g^x mod p and to pick the random exponent. I want Bouncy Castle's DHParameters throughout. ModMath's accessors become getG, getP, getL, getM and getQ. The fallback to the modulus when the order is null stays as it is. The handshake default becomes DHStandardGroups.rfc7919_ffdhe2048 instead of a homegrown constant. I'm keeping the method name getCompressionMethod for now so that callers don't break, even though the name is now misleading.

Whatever produces parameters.getGroup() probably also has to change to return DHParameters, and other callers of these methods need a check. A test should confirm that generateRandom respects getL when it is nonzero. It should also confirm that, when L is zero, the exponent falls inside the bounds built from getM and getQ (or getP), and that modPow2 matches g.modPow(x, p) for the ffdhe2048 group.